When a general page query is run without pagination details, the service fails with a null pointer error while copying result counts back to the caller's page info. Such queries should still return their page of results, with no page info attached.

Right now, after the main query runs, the method takes the PageInfo from queryDTO and writes hasNext and the total result count into it. It then attaches it to the page. Nothing checks whether getPageInfo() returned null. A caller that runs an unpaged query, or builds the DTO without page info, gets a NullPointerException on the very first setHasNext call, and the result set that was already fetched is lost.

I will wrap the whole update block, including page.setPageInfo, in a null check. If there is no PageInfo, the page simply carries none. I could create a default PageInfo to fill in, but that would invent paging the caller never asked for. The null-total branch that sets 0 and the rounding stay as they are. A test should run a query with null PageInfo and assert that the page comes back with its results and no page info. A second test should confirm that a non-null PageInfo still gets hasNext and totalResults, with 0 when the total is null.